The menu and navigation code builds its click handlers and composable slot lambdas on several project-local function interfaces and lambda base classes. These include Action0/Action3 with their LambdaBase, Fn0/Fn3 with another LambdaBase, and a few unclear names. None of them is the standard Kotlin function type. As a result, Compose and Kotlin callers that expect () -> Unit-style or three-argument function values need casts or do not fit. The top-bar actions slot and its remembered click handler should use the standard Kotlin function types consistently with the rest of the menu code.

TopBarActions is the actions slot of the top bar. It extends a custom LambdaBase and implements Action3. In its body it picks a handler: the back button when isNavigable, otherwise an action button when isEditing. isNavigable is checked first, so isEditing is ignored when both are true. In the editing branch it reuses the remembered value unless composerImpl.changed(editMode) is true or the slot is empty; in those cases it calls TopBarKt.actionClick. The result is cast to Action0 and stored in onClick. That cast is the coupling point. actionClick currently returns Action0, and its private ActionClick class implements Action0. NavigateAction, which supplies the back handler, also implements Action0.

I am moving this class to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function3. The local onClick and its cast become Function0. actionClick in the Kotlin top-bar file has to return the native () -> Any at the same time, and NavigateAction has to become a Function0, or the cast and the button call fail at runtime. I prefer the real Kotlin types over keeping Action0 as an alias. Interop with Compose APIs expects Function0/Function3, and the cast sites in ButtonPairContent are also to pass Function0 to FloatingButton. The same sweep covers NullCheckPredicate, ToggleAction2, the Fn3 item lambdas, and MenuDaoFactory. MenuDaoFactory also needs create() renamed to invoke().

The edit changes no behaviour: the branch order, the remember keys, the group start and end calls, and the IconContent slot stay as they are. A test should check three things. When isNavigable is true, the back handler is used. When only isEditing is true, clicking sets editMode to true. The remembered handler is reused across recompositions until editMode changes.